The card form validator calls helpers whose names say nothing: o.t.g.E builds the field-name map, a method named c on kotlin.text.Regex splits the expiry date, and o.D.g.z strips spaces from the card number. Nobody reading the validator can tell what these calls do without looking them up. This is part of a wider effort to make the codebase readable. The validator should use the ordinary, well-known standard library calls for these three steps. Validation results for expiry dates, card numbers and field display names must stay exactly the same.

The validator does three routine things through calls with unclear names. In the constructor, o.t.g.E takes eight kotlin.Pair values and builds the map from form keys such as "credit.cart.validator.cvv" to display-name string resources. A key missing from that map falls back to empty_line through getMessageResId. The expiry check calls c(str, 0) on a kotlin.text.Regex("/") and reads the two parts as month and year plus 2000. The card number check calls o.D.g.z(number, " ", "", false, 4) to drop spaces before the Luhn pass over the reversed digits. From the arguments, these are probably a map builder, a regex split, and a plain string replace.

I want each call named for what it is. The map becomes kotlin.collections.MapsKt.mapOf over the same pairs in the same order. The split becomes Regex.split(str, 0), where a limit of 0 means no limit. The space removal becomes kotlin.text.StringsKt.replace(number, " ", "", false), which does a case-sensitive replace of every space. The trailing 4 in the current call looks like a default-argument detail. I need to confirm that the four-argument replace is callable from Java here, and if it is not, fall back to the overload the build accepts. I could call String.replace in Java instead, but keeping the Kotlin calls matches the other two sites and the surrounding style. Other parts of the codebase are getting the same treatment: CardUtil's matcher on Regex, the moshi Types helper, and the Gson TypeToken.

Behaviour has to stay the same at the edges. "07/29" must still give month 7 and year 2029. Input with no "/" must still throw on parts.get(1), and non-digit parts must still throw in Integer.parseInt. The existing catch turns both into an invalid result. A number containing spaces must produce the same digit string for the Luhn sum. The order of the field-name map does not matter for lookups.

Tests should cover a valid future expiry, a past expiry, "0729", and "ab/cd". They should check that a spaced valid card number passes and a spaced invalid one fails. Each listed key should resolve to its display name, and an unlisted key should resolve to empty_line.